The class address book screen fetches the parent contact list over plain, unencrypted HTTP. It also writes the entire server reply, including every parent's details, to the device log at error level. The list should be fetched over HTTPS, and the log should no longer hold personal data.

Right now the handler posts the student id to the Face_parentAddrBook.do endpoint using an http URL. In handleJson it calls Log.e with json.toString(), which dumps the whole contact payload into logcat. I am switching the URL scheme to https and keeping the same host and path. Someone still needs to confirm that the backend actually serves that path over TLS, or the screen will just fail to load. For the log, I don't want to delete it outright, because the resultCode is the one thing worth seeing when debugging. So I log only "resultCode " plus json.getIntValue("resultCode"), which is the same value the switch reads next. If the key is missing, getIntValue probably returns 0, and the log will then show the same value the switch acts on.

A request to the same path on a different host, and the same full-payload log, appear in ClassJianChaActivity and ClassMailChatListActivity, so I am changing both of those in the same way. Other callers of this endpoint probably exist, and I still need to search for them. A test should check that the request URL uses the https scheme. It should also check that the logged text contains the result code but none of the contact fields.